Review launch and analytics events fail whenever the store service hands back an in-process binder, meaning its local interface rather than a remote one. The call never reaches the service and the caller gets a ReviewError instead. Requesting a review, launching it and sending analytics events should work the same way whether the service implementation is local or remote. Unbinding after a failure or disconnect should follow the same path the rest of the SDK uses.

When a service connects, the connection resolves the provider from the binder. In ReviewServiceConnection this is the local interface when it is a ReviewProvider, and otherwise it is wrapped in ReviewProviderProxy. Right after the callback is created, the code casts the result to ReviewProviderProxy, and the launch and analytics connections cast to ReviewProviderProxy and AnalyticsProviderProxy in the same way. For a local implementation that cast throws ClassCastException. The catch block turns it into a ReviewError and unbinds, so an in-process service can never be called. The selection logic is already correct. Only the casts are wrong, so I cast to the interface types ReviewProvider and AnalyticsProvider, which both branches satisfy. I see no need to always wrap the binder in a proxy.

At the same time I replace context.unbindConnection with the shared unbindServiceSafely from utils. That is where the pay-info unbind handler now imports it from too, so every connection unbinds the same way. The error-then-unbind order in the catch block and in onServiceDisconnected stays as it is. A Robolectric test should register a Binder with attachInterface for the analytics action and check that sendEvent receives the application id, event name and bundle values. A second case should declare the actions unbindable and check that the review calls fail with ReviewError.